The home screen lets a user long-press a tile on a page such as Sales and confirm adding it to the Common page. There is no test that checks what happens after that. We want coverage showing that the tile really appears on the Common tab, alongside the row that follows the list, and that tapping it opens the same screen as the original tile (the sorting filter fragment, tag "tag36"). Without this, a regression in the shortcut flow could go unnoticed.

The existing tests in HomeActivityTest log in as admin through Pda.loginAdmin, take a page's RecyclerView (R.id.rv_list) by index with the page helper, and check the Intent a tile starts. One of them already confirms that a tile launches FragmentContainerActivity2 with the fragment "com.telvodor.pda2.transaction.devOrder.SortingFilterDevFragment" and tag "tag36". Nothing covers adding a tile to Common: the long-press, the confirmation dialog, and the state of the Common page afterward.

I'll write a Robolectric test that runs the whole flow the way a user does. On page 1, the Sales list, I measure and lay out the RecyclerView at 720 by 1280 so its view holders exist, then long-press the item at position 0. Confirming needs the dialog, so I take ShadowDialog.getLatestDialog, cast it to androidx.appcompat AlertDialog, and click BUTTON_POSITIVE. That means new imports for DialogInterface, AlertDialog and ShadowDialog. If the production code builds a framework AlertDialog rather than the appcompat one, the cast fails, so I need to check which class it uses. Afterward I idle the main looper so any posted adapter update runs before I look at page 0.

On page 0 I lay out the list the same way and assert getItemCount is 2: the new tile plus the row after the list. I'm assuming Common starts empty for the admin stub user, which I should confirm against ErpServer. I then click ll_back on the first holder rather than the item view, because that is probably where the click listener sits. Finally I check that the next started activity carries tag "tag36", which pins the copied tile to the original's destination.